When a simple-type field has a formula, or a default formula on its initial computation, the evaluated result is recorded only as the computed value, and the field's actual value is cleared to null. Users therefore see an empty field instead of the computed result. The result should become the field's value.

In FormFieldBase2, the simple-type branch evaluates the expression against the field's variable values for the host. When the result is non-null, it calls setComputedValue with the result string, then setValue(null), then setLastValue(getValue()), and saves. Because the value is nulled, the field displays nothing, and lastValue is probably taken from that cleared state too, though getValue's exact behavior still needs a look. The comment frames the result as a "matched id", which fits choice-style fields rather than simple types. I will set the value to the same result string as the computed value and update the comment to match.

A null result still changes nothing, and the early return still keeps the non-simple branch from running. I should check other places that may rely on the value being null for simple types, such as code that tells computed values from user-entered ones. A test should evaluate a formula on a simple-type field. It should assert that the value and the computed value both equal the result, and that lastValue follows. It should also check that a default formula only applies on the initial computation.